When a player leaves the configured world and the backup type is "PlayerChangedWorld", the backup is unreliable. The world is never unloaded before copying, because the "is it unloaded" checks can never be true. The whole copy runs again for every online player. A failed file copy still reports success whenever the target folder exists, and file streams can be left open. The world should be unloaded, copied once per event, and loaded again afterwards. Admins should be told honestly whether every file was copied, so that a backup they trust is actually complete.

Today the handler loops over every online player. Admins (ops or holders of smartbackup.admin) get progress messages, and anyone standing in the world is kicked. Every turn of that loop then runs the full unload-and-copy sequence. The unload guard is `worldToBackup.equals(null)`, which is false for any loaded world and throws if the world is null. So the unload branch never runs, and the copy reads a live world's folder. After the first unload attempt the same `equals(null)` test is reused to decide success, and it is just as meaningless. With N players online the folder is copied N times. Nothing ever loads the world back.

The copy itself hides failure. `copyDir` swallows any IOException, and the caller only checks `worldBackupFolder.exists()`. Once the first directory is created, a broken copy looks like a success. It also opens a FileInputStream and FileOutputStream and closes them by hand only on the happy path, so an exception leaks both.

I want the loop to keep its kicking role while the backup runs exactly once. I'll count turns down from the online-player count and set a flag once the backup has happened. A turn does the backup only if it is the last turn, or if the player is an admin and the world is null or has no players left. I prefer this to moving the backup after the loop. The existing messages go to the `player` of the current turn, so handling it inside the loop lets an admin see the progress when one is available. If no admin is online, the last player's turn does it silently. One thing to watch: `getPlayers().isEmpty()` depends on kicked players having actually left the world by then. They probably have, but that ordering is the main edge case to keep in mind. The final-turn fallback still guarantees a single run either way.

The unload guard becomes `worldToBackup != null`. After `unloadWorld`, success is judged by `Bukkit.getWorld(worldNameToBackup) == null`, because the `worldToBackup` reference doesn't change when the world unloads. The retry path checks that the world is still loaded before trying again. After the copy and its single retry, I reload the world with `server.createWorld(new WorldCreator(worldNameToBackup))`. I only do this if it was loaded before and is now gone, so a world that was never loaded stays unloaded. This runs whether or not the copy succeeded, so a failed backup doesn't leave the world missing. It needs the WorldCreator import. The `server` field is probably already present given the Server import, but that needs a check.

`copyDir` will return a boolean. It returns false on any IOException, and a recursive call that fails returns false at once rather than carrying on. The streams move into try-with-resources so they close on every path. Both call sites capture the result, and success means `copied && worldBackupFolder.exists()`. The doc comment and the inline comment should now say that success means every file was copied. The uid.dat and session.dat skip stays as it is.

A test should pin down several things. With several players online, including one admin in the world, the copy runs once and the progress messages go to that admin. With no admins, the copy still runs once, on the last turn. The world is unloaded before copying and is loaded again afterwards. Also check the failure path: a file that can't be read makes the reported result a failure even though the target folder exists, and the world is still reloaded in that case.